Reports break in two everyday situations, and the suite does not cover either. When no backup path is set, the reservation reports and the task report should still be written under device storage, moved into the app folder and open in the in-app viewer. When a user types a closing comment on a task, or edits a history entry, and leaves the screen briefly (switching apps, screen off), the text must still be there and be saved on OK. Both cases need tests so a regression is caught.

The report tests I have today all run with whatever backup path the app normally holds. An empty value for the `app_cfg_param_bcp_path` setting is a real state, for example on a fresh install or after the user clears the field. The save-to-file flow builds its target location from that setting, so an empty string is the case most likely to produce a bad path or skip the move into the app folder. I want a test that sets the value to "" through `SettingsStore.setConfigValue`, which means importing `SettingsStore` here. It should grant the app folder and run the same steps a user would.

The new test opens `SelRsvItems4rptDlg` from the `app_opt_save2file` menu, confirms with OK and opens both reports in the viewer through the existing `openViewer` helper, once with `true` and once with `false`. It then produces the task report from `ToDoTasksActivity` with `tdl_report_btn`. The test should check two things. The viewer header reads "tasks_report.html", which proves the file was found and opened. The "Book" folder under `Docs.root` holds exactly 3 files, which proves every report landed in the app folder and none was left behind or written twice. I am reusing `grantAppFolder` and `openFromMenu` rather than adding new setup, so this test behaves like its neighbours.

For the closing-comment flow in `DlgAddHistClosingComment` and the history edit in `ActEditHistoryEntry`, the tests type into `comment_et` and press OK right away. That never exercises the screen going to the background. If `onStart` or `onResume` reloads the fields from the stored entry, the typed text would be wiped without any test noticing. I am driving the controllers through pause, stop, restart, start and resume between typing and OK. That takes the activity through the same path as a user who steps away and comes back.

I am choosing a restart and not a full recreate on purpose. A recreate would test saved-instance-state, which is a different concern. The restart path is where a refresh in a resume callback would bite. The assertions that already follow in those tests, on the saved comment and the list titles, then pin down that "sent by post" and "hinge replaced" are what gets stored. If the app code currently resets the field on resume, these tests will fail until that is fixed, and that still needs a look.